The map controller rejects a layer or source whose id is already in the style, but the layer check and the source check are two near-identical copies of the same logic. Each answers "style not ready" when the style is missing and gives an "already exists" error otherwise. Keeping two copies in step is fragile. I want one shared path, and callers must see exactly the same error codes and messages as today.

Today rejectDuplicateLayerId and rejectDuplicateSourceId each read map.style. If it is null, they answer with StyleChecks.STYLE_NOT_READY and its message and return true. If the id is absent they return false. Otherwise they answer with StyleChecks.INVALID_ARGUMENT and "Layer '…' already exists." or "Source '…' already exists." and return true. The only differences are the lookup (getLayer or getSource) and the noun in the message. I plan a private helper that takes the kind word, the id, the result, and a predicate over Style. A single `when` picks between not-ready, exists and fall-through. Only the fall-through returns false. Every other branch has already answered the result and returns true.

I pass the existence test as a lambda rather than a flag, so the helper needs no knowledge of layers versus sources. I keep the two override signatures unchanged, so callers on the interface side are untouched. The boolean contract is easy to invert, so I'll document it on the helper as "true once the caller has been answered". The kind string is interpolated, so the messages must come out byte-identical to before. A test should check, for both kinds, the not-ready error, the duplicate error text with the id quoted, and the false return with no answer for a fresh id.